The dashboard screen crashes in two situations. The first is when the message editor returns a result (request code 308) before the dashboard data has loaded. The second is when a highlight or feed item has no file attached and the user opens it for sharing or editing. In both cases, users lose their work or get thrown out of the app. The screen should handle missing dashboard data and missing files without crashing.

In onActivityResult for request code 308, the code works out withMedia by calling dashboardData.getData().getUserMood(). The comment there assumes showDashboard has already run. If the editor result comes back before the dashboard loads, dashboardData is still null and this throws. I check dashboardData for null first. When it is missing, withMedia becomes false and the post goes out without media, with imageUrl empty and highlightId 0. This is a reasonable fallback, and it keeps the code from touching highlight, which probably isn't set yet either. I also reword the comment so it describes the new behaviour. The rest of the chain, getData(), is left as it is. I'm assuming it isn't null once dashboardData exists, but that is worth a quick check.

When messageSettings is built from a highlight or a feed item, the code calls getFile().contains("http") directly. Items with no attachment probably have a null file, and then this throws. Guarding with a null check sends those items down the existing else path. That path, according to the feed comment, sets an empty attachment list, so attachments are still always set. I'm not making getFile return an empty string, because that model is used elsewhere. Tests should cover three cases: a 308 result with dashboardData null, a highlight or feed item with a null file getting an empty attachment list, and an http file still being attached.